When the IP lookup service answers with HTTP 403, the app never sets a country, so the notification tabs fall back to whatever value was there before. A 403 from this service should be treated as the user being in Iran ("IR"), so that country-specific tabs behave correctly.

Today the `getIpInfo` callback only does anything when `response.body()` is non-null. Inside that, only a 200 with a parsable body containing "countryCode" sets `countryCode`. A 403 from the lookup service probably comes back with a null body, so it is skipped entirely and the field keeps its previous value. Since this service is presumably refusing requests from Iran, the 403 itself carries the answer.

I am widening the outer guard so it also passes when `response.code() == 403`. Inside it, a 403 branch must set `countryCode` to "IR" without ever touching the body. I still need to check whether that branch already exists further down or has to be written now, and I will update the comment to match. The 200 path stays as it is, and other failures still leave the field unchanged. Because `setupViewPager` does not wait for this call, the result may arrive after the tabs are built, and that timing stays the same. A test should check that a 403 with a null body sets "IR", that a 200 still parses, and that any other error code changes nothing.